Gift lookups in chat are inconsistent. The premium gift row calls getGift and the regular gift row calls getGiftById. Both read the mini icon URL directly off the gift view. The gift manager and gift view API is being consolidated, so the chat rows must use one lookup path and read icon URLs from the gift's asset data. Behaviour for known and unknown gifts must stay the same.

Right now PremiumGiftMessageViewHolder resolves the gift with LineCastApp.getGiftManager().getGift(itemId), while GiftMessageViewHolder uses getGiftById. When the result is non-null, both then call getMiniUrl() on the GiftViewBase to get the inline icon. The gift manager is moving to a single getGiftView lookup, and the URLs now sit behind getAssets(). These call sites have to move with it. Keeping each old method as a thin alias would leave two names for the same lookup, and that split is what makes this confusing.

So I point both view holders at getGiftView and go through giftViewBase.getAssets().getMiniUrl(). The null check stays as it is: an unknown gift still means no icon and no receiver text in the premium row. In BaseChatFragment the unknown-gift path now calls revisionUpdator.giftRevisionUpdator.ensureGiftLoaded instead of giftListLoader.load. Other callers of the old manager and gift view methods probably need the same update. A test should check that a known gift's mini URL, taken from its assets, ends up in the span. It should also check that an unknown id still produces no icon.